The root navigation in AppRoot is still wired to the inbox's old view-model type. The inbox screen's view model is now the peer view model under app.inbox, so the RootNavigation signature and the block that obtains the inbox view model from the ViewModelStoreOwner no longer line up with what the inbox side provides. The root composable needs to take and create the current inbox view model type, so the app builds and the inbox tab gets a working model. Behaviour should otherwise stay the same.

Today RootNavigation takes an app.inbox.InboxViewModel parameter. Inside the composable, when apiClient is non-null, it fetches that same class from the store owner under the key "ixviro-root-inbox", with a factory built by x7.h_2.g from the class, an oa.o_2(2) and the inboxInit lambda. The inbox view model is now app.inbox.PeerViewModel, so every reference to the old class has to move to it: the parameter type, the local variable type, the cast, the class handed to jg.w_2.a, and the class passed to the factory builder.

I am doing a straight type swap rather than adding an adapter or keeping the old class alive, because the lookup is keyed by class. A mismatch between the requested class and the factory's class would either fail the cast or produce the wrong model. The store key, the inboxInit lambda, the owner check with its early return, and the default-extras fallback to v5.a_2.b all stay as they are. I keep the variable name inboxViewModel so the downstream uses don't churn. Presumably inboxInit still builds something PeerViewModel accepts, and I still need to check that. When apiClient is null the model should still be null as before.

Callers of RootNavigation, probably the activity, must pass the new type. Any inbox screen that reads this parameter needs a look too. A test should confirm that the inbox tab gets a PeerViewModel from the store when apiClient is present, that the same instance survives recomposition under that key, and that no model is created when apiClient is absent.